The breakpoint-memory helper keeps a reusable lookup object under the placeholder name `foo`. Anyone reading the resume-position logic has to dig through the comments to learn what it is for. The field should carry a name that says what it does, so the save and lookup paths read clearly. Behaviour must stay exactly as it is. This belongs with the wider effort to replace unclear names across the player code.

In BreakPointMemoryHelper a single BreakPointMemoryModel is built in the constructor with zeros. Before each `linkedList.indexOf` call, in both the save path and the position-lookup path, its `videoId` is overwritten. Per the constructor comment, the search matches entries through BreakPointMemoryModel.equals on videoId. The release method nulls it alongside the other fields. The only thing wrong is the name `foo`, which says nothing. The trailing Chinese comment ("temporary object used for lookup") and the constructor comment do the explaining instead. I'll rename it to `lookupKey`, which matches how it is used. I'll keep the reusable-instance approach rather than allocate a fresh model per lookup, because that would change allocation behaviour and goes beyond a pure rename.

The field is private, so every reference sits in this class: the declaration, the constructor, the two `videoId` assignments with their `indexOf` calls, and the null-out on release. All of them have to change together, and nothing outside the class should be affected. The existing comments can stay as they are. There is no behaviour change, so a test would only need to confirm that saving a position and reading it back by videoId still returns the stored value. It should also confirm that an unknown videoId still yields 0.